The listener class that every activity passes to `c_2.z` in `onCreate` is called `ConfigHolder`, which doesn't say what it does. Anyone reading an activity has to open the class to learn its role. It should get a name that describes its job, with no change in behaviour.

Each activity's `onCreate` calls `c_2.z(this, new ConfigHolder(n))` with a different integer per screen, for example 6 here and 14, 12, 30 and 0 elsewhere. The other activities changing alongside use `AdsInitListener` as the replacement name, so this listener probably handles ad initialisation for the screen. `ConfigHolder` suggests a data holder rather than a callback. I am only renaming. I am not touching `c_2.z`, which is also unclearly named but is a separate concern.

Each call site keeps its integer argument exactly as it is, because the class probably switches on that value per screen. The class itself needs renaming, and every import of `app.listeners.ConfigHolder` across the activities has to move together, including files I haven't listed yet. A repo-wide search should confirm that no reference is left. For tests, the project compiling with no remaining references is the key check, and each screen should still pass its original id.